The address list adapter is out of step with the host screens. It calls callbacks on the host that the hosts no longer implement, which are now a click callback and an options callback. Java callers cannot construct it with only an activity. A host also has no way to mark which address is chosen after the list is built. Wanted: the adapter fits the current host contract, can be built from Java with or without a selected id, and lets a host change the selection.

Today AddressAdapter casts its context to AddressActions. On a tap it calls onAddressSelected, and on a long-press it calls onAddressLongPressed. The interface now declares onAddressClick(Address) and onAddressOptions(Address?), and AddressesListActivity overrides onAddressOptions with an Address? parameter, so the old names no longer compile against it. I rename both calls and keep the cast and the non-null assertion on the tap path. A null address on click therefore still throws, as it does now. The constructor's default for selectedAddressId only helps Kotlin callers, so I add @JvmOverloads to give Java a single-argument constructor as well.

For selection, selectedAddressId is already a var, so a host can set it rather than rebuilding the adapter. I add setSelected(address), which stores address?.addressId and then calls notifyDataSetChanged. Passing null clears the selection. A targeted notifyItemChanged would mean finding both the old row and the new one. A full rebind is simpler, and the tap handler already uses it for the same reason. A test should check that a tap reaches onAddressClick and a long-press reaches onAddressOptions, and that setSelected(null) sets the stored id to null.